In PushService, the code that builds the notification copies the default notification sound URI into a second local variable that does nothing but pass the same value to the builder. Remove this redundant alias so the notification code is easier to read. The notification sound must not change.

When a push message arrives, the code gets the default notification ringtone with RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) and stores it in `sound`. Right after, it copies that value into `uri`, and the only use of `uri` is builder.setSound(uri). The alias holds the same reference and adds nothing, so a reader has to stop and check whether the two variables ever differ. They never do.

The fix is to drop `uri` and call builder.setSound(sound) directly. I could instead keep `uri` and remove `sound`, but `sound` says more about what the value is. The behaviour is unchanged: the builder gets the same default URI whichever SDK branch creates the pending intent. Before removing `uri`, I'll search the rest of the method to make sure nothing else reads it, for example channel setup. This has no logic worth a new test. A compile check and a quick look that notifications still play the default sound are enough.